Audio message rows misbehave when the list recycles them. A row that was playing one audio and is then reused for another message keeps getting the first audio's playback updates. Those updates overwrite the new message's duration text with the old track's progress. While an audio downloads or an outgoing audio uploads, tapping the spinner does not reliably cancel the transfer. Download links also break when the attachment URL holds characters that need escaping. Each row should show only its own message's state, the spinner should cancel the running transfer, and download URLs should be well-formed.

In `AudioMessageViewHolder`, `updatePlaybackProgress` checks only three things before it writes to `seekBar` and `durationText`: the activity is live, it is not null, and `getBindingAdapterPosition()` is not -1. A recycled row still has a valid position, so a playback tracker for the audio the row used to show keeps pushing progress into it. That replaces the new message's text, such as a file size shown during a download, with the old track's time. I'll add one more condition: the `message` passed to the callback must have the same id as the holder's current `this.message`. That keeps the existing checks and rejects callbacks for any other message. Clearing trackers on rebind might also work, but the id check is local and covers late callbacks no matter where they come from. Comparing ids assumes both messages have a non-null id, which is probably true for bound messages, but I should confirm it.

For transfers, the download branch already clears `downloadParent`'s listener so a second download cannot start. It does nothing for `downloadProgressParent`, though, so the visible spinner has no cancel wired for the current binding. `showProgressState`, used for unsent outgoing audio, has the same gap. I'll set `downloadProgressParent`'s click listener in both places to `onActionClick(getStatusFailedListener(), v)`. That routes the tap through the existing failed-status action path, which presumably cancels the transfer for this message id. Setting it each time the spinner is shown also replaces whatever a previous binding left on the view. The sibling file-attachment holder is being tightened in a similar way, clearing its background tap while a file is unsent.

The download URL appends `attachment.getUrl()` raw, while the file name is already URL-encoded. I'll encode the URL with UTF-8 too, wrapping it in `String.valueOf` so a null URL still becomes "null" as it does today instead of throwing. The `FileAttachmentViewHolder` builder needs the same fix to stay consistent.

A test should pin down the recycling case. It plays a local audio in a row, starts a download for a second audio against a held-open socket, and rebinds that row to the second message. After the looper idles, the duration text must still read the size ("3 B"), not playback time. Clicking `downloadProgressParent` must end the transfer and leave no downloaded file on disk. The test then stops the playback so later tests start clean.